The home screen's add-to-calendar action and the outing deep-link action live in one deferred-action class. That class still uses the old home event fields, the old date-parsing helper and the old planner entry type, all of which have been renamed or replaced across the app. As a result it is out of step with the current models. I want both actions to work against the current event and outing viewer types. Calendar entries should get the right name, dates, description and location, and the deep link should use the outing's event id.

Today one branch of this deferred action first clears the boolean held in `third`, then reads the home event. It parses the start date with `DateParsing.parse`. If that is null, it builds the message "This event has no date yet." Otherwise it parses the end date, falls back to the start date when the end is missing, and adds one day because the calendar's all-day end is exclusive. It then fills a calendar intent. The begin and end times are start-of-day epoch millis. The description joins `summary` and `notes` with " · " and appends "\nFrom Ralsabex". The `eventLocation` extra is added only when `location` is non-null. The default branch casts `first` to `PlannerEntry`, takes its `viewId`, and reads `apiBase` from shared preferences.

The trouble is that the shared models moved on. The home event now exposes `name`, `dateStart`, `dateEnd`, `type`, `unitName` and `locationName`. Date parsing now sits in `app.trip.DateFormats`, which other screens already import. The outing screens hand around `OutingViewerState` rather than a planner entry. This class is one of the remaining holdouts, so I am bringing it onto those names.

I am doing a direct rename rather than keeping a compatibility shim with the old field names. A shim would leave two vocabularies for the same data, and the other screens are already moving straight to the new names. The description is a small judgment call. There is no `summary` or `notes` any more, and the nearest useful pair is the event type and the unit name, joined by the same separator and followed by the same footer. The `v8.m_2.H`/`v8.l_2.r` pair probably drops nulls before joining, which matters because either field may be absent. I should confirm that.

The edge cases stay as they are. The flag in `third` is still cleared before the date check, so it resets even when the event has no date. A missing start date still produces the no-date message. A missing end date still falls back to the start date, which gives a one-day event. The location extra is still skipped when `locationName` is null. I need to check that `DateFormats.parseDate` returns null for blank or malformed input the way the old helper did; otherwise the fallbacks break. `ISO_FORMAT` replaces the old formatter reference.

The kind-6 constructor changes to accept `OutingViewerState`, and `viewId` becomes `eventId`. Every caller that builds this action for a deep link has to pass the viewer state, and those call sites still need a look. A test should check several things. First, for an event with a start and no end, `endTime` equals the day after the start. Second, for a start and end range, `endTime` is the day after the end. Third, a missing start yields the no-date message and still clears the flag. Fourth, the location extra is present only when a location exists. Fifth, the description joins type and unit name and ends with "From Ralsabex". Finally, the deep-link branch uses the viewer state's `eventId`.